On the all-comments screen, the reply count stops going up after the first reply to a comment. Every further reply should also be counted. A new top-level comment should show up as a newly inserted row and not as a refresh of the rows around it.

In `addSubCommentData`, the check on `subComment == null` sits in the same condition as the parent-id match. Once a comment has its first reply, later replies fail that condition and `subCommentCount` is never bumped again. I'll split the checks. A match on `commentId` always increments the count, and only the first reply is stored as the preview `subComment`. Storing the latest reply would be the other choice, but the screen shows the first one, so I'll keep that.

`addCommentData` puts the comment at index 0 of `data` and then calls `notifyItemRangeChanged(1, data.size)`. That tells RecyclerView rows changed when really one row was added. The adapter position is probably offset by a header, so I'll call `notifyItemInserted(1)`. `ExpInfoAdapter.insertCommentData` has the same pattern and gets the matching fix at `contents.size + 2`. The test should record `onItemRangeInserted` positions after a comment is sent. It should also check that the count keeps rising with a second reply.